Fire line segments are placed inconsistently. Each segment's leading edge is snapped to a whole pixel while its other edge keeps the exact fractional position, so segments come out slightly different widths and adjacent ones can leave hairline gaps or overlap by up to a pixel. This affects both directions of travel. The fire line should be seamless, with every segment exactly the intended width.

When FireLineEmitter spawns a segment, it builds a RectF from fireX. In the rightward branch, the left edge is (int)fireX and the right edge is fireX + segmentWidth. The cast truncates only the left edge, so the rectangle is wider than segmentWidth by fireX's fractional part. The leftward branch does the mirror: the left edge is (int)fireX - segmentWidth, because the cast binds to fireX before the subtraction, and the right edge is the raw fireX. So the width again depends on the fraction. As fireX advances by non-integer steps, each new segment's truncated edge and the previous segment's exact edge don't line up, and the flames look jittery at the seams.

The fix is to drop the cast in both branches so that both edges come from the same float value. RectF takes floats anyway. I could instead cast both edges, but that would still lose sub-pixel positioning and could make segment widths round unevenly, so keeping floats is cleaner. I'm leaving the reset of fireX to (int)bounds.left at the left boundary alone; that is a separate snap at the wrap point. A test should check that a spawned segment's width equals segmentWidth exactly when fireX is fractional, in both directions, and that consecutive segments share an edge.